Setting up an interop view node fails: every operation code sent to TagFunction other than the existing cases (such as 26) falls through to the default and throws UnsupportedOperationException("gap"). The node needs its modifier applied, its update block run against the embedded view, and the remaining setup steps accepted without error, so interop views can render.

TagFunction is a two-argument callback that switches on an integer case. Case 26 already handles the thread-context check, but any code without a case of its own hits the default and throws. When the host sets up an interop node, it probably dispatches codes 0 through 6 for theme, modifier, update block, reset marker and owners, so the first of these crashes it. I'll handle case 3 by casting a to LayoutElement and passing b, as a Combinable, to setModifier. For case 1 I'll invoke b as a Function1 on the element's interopView, because the update block must run on the view each time it is set. Cases 0, 2, 4, 5 and 6 set things that nothing on this host reads from the node, so they return Unit and do nothing.

I'm keeping the default throw so that codes nobody expects still fail loudly rather than slip by. The draw callback in ColorCallback also needs filling in, so that color2 tints over the sheen when it is non-null. A test should check that the modifier reaches the element, that the update block gets the interopView, and that the no-op codes return Unit without throwing.